The presenter factories and the Dagger settings component refer to the app manager type as com.jess.arms.integration.e_2, and the settings component refers to the repository manager type as com.jess.arms.integration.i. Neither name says what the type is. Anyone reading MainPresenterFactory or the other factories has to look up e_2 to learn that it is the app manager, and the same gap makes the wiring hard to review. The integration types these classes use should go by their descriptive names, AppManager and IRepositoryManager, everywhere they appear. Behaviour must not change.

Right now MainPresenterFactory imports com.jess.arms.integration.e_2 and uses it as the type argument of its appManagerProvider field, of both constructor-style parameter lists, and of the static provideMainPresenter. The field is already named appManagerProvider, so the intent is clear, but the type name is unclear. SavePresenterFactory and AnomalyPresenterFactory follow the same pattern. DaggerSettingComponent spells the type out in full in its anonymous Provider, which returns appComponent.f(), and it uses com.jess.arms.integration.i in the same way for the repository manager, which returns appComponent.h().

My plan is to point every consumer at AppManager and IRepositoryManager in the integration package, assuming the integration types carry those names. This has to land across every file together. A stale import of e_2 anywhere, or a factory whose Provider type disagrees with the component that feeds it, won't compile. I won't add aliases or subclasses to bridge the old names, because that would leave two names for one type. The component accessor methods f() and h(), and com.jess.arms.b.a.b_2 for the image loader, stay as they are here. The image loader and the accessors are out of scope, though they probably deserve the same treatment later. Other callers of e_2 and i across the project still need a search. The files not in front of me right now probably include the type declarations and more factories.

Behaviour is untouched. provideMainPresenter still builds MainPresenter from the model and view only, and the other four values are assigned afterwards, so the comment about the constructor not relying on them still holds. The check is a clean build with the Dagger graph resolving. A test should pin down that each factory's get() returns a presenter whose app manager is the instance the AppManager provider supplies.